When a DTO tree is flushed, child DTOs without a primary key are looked up by their identifying values and their parent. If the parent is not stored yet, that lookup cannot find anything, yet it runs anyway. Children of a new parent should simply be treated as new.

Right now resolvePks issues a SELECT for every DTO that has no pk and has identifying fields (getIdFields non-empty). The WHERE clause is built from the identifying values and, as the comment says, the same parent. When the parent itself has no pk yet, there is no stored row a child could belong to. So the query is wasted at best. At worst it matches on a null parent value or fails while binding it; I still need to check how the parent condition is built to know which.

The simplest fix is to also require that either there is no parent or parent.getPk() is non-null before querying, and to document that everything below an unstored parent is new. I'm keeping the recursion, which is probably further down, unchanged. Grandchildren still get skipped, because their parent stays pk-less. A test should flush a new parent holding children whose identifying values match rows stored under another parent. It should check that no existing pk is reused and that new rows get inserted.